The arena screen keeps a separate copy of the latest battle-log push next to the queue that already holds every push in arrival order. The copy is redundant and can drift from the queue. Incoming battle logs should be tracked in one place only, and their arrival order should stay the same.

Right now the socket listener for PUSH_BATTLE_LOG parses each message into a JSONArray. Inside a block synchronized on pendingPushQueue, it does three things: it stores the array in pendingBattleLogs, appends it to pendingPushQueue, and sets pendingBattleFlag. draw() then applies the queued rows through pushBattleLog on the next frame. pendingBattleLogs only mirrors the last element of the queue. It is a second piece of state written on the socket thread, and the Javadoc has to explain it. I can't be sure nothing else reads it, so I'll search the project before deleting it.

My plan is to remove the field and its assignment and reword the comment so it only describes the queue. The queue and the flag stay as they are. One test, PvpJobTest, reflects on pendingBattleLogs to wait for the second push, so it has to change. It should check that pendingPushQueue holds both pushes in arrival order, with the challenger's row at index 1, and then that both names end up in logSelfNames after the frame.